The search module's provider methods each have their own name: searchDispatcher, searchPresenter and searchAction. The wiring around it is moving to choosing dependencies by type instead of by name. The search module should be resolvable the same way, so its dispatcher, presenter and action can be supplied by type without knowing method names.

SearchModule has three factories. searchDispatcher builds a SearchDispatcher from an AppModule. searchPresenter and searchAction each take that dispatcher, plus a SearchRepository or an Application, so the presenter and action share one dispatcher. Other injectors, such as the player's setDependency overloads, now pick by the value's type. Distinct names here break that pattern, because the calling code has to know each name. I'll rename all three to provide and let the overload be chosen by argument types. Kotlin can't overload on return type alone, but the parameter lists are (AppModule), (SearchDispatcher, SearchRepository) and (SearchDispatcher, Application). They all differ, so the overloads are unambiguous.

Anything that still calls the old names, probably the search component or injector, needs a look and an update. A test should check that each provide overload returns the expected type. It should also check that the presenter and action built from one dispatcher really hold that same instance.